Rows in the group list have two problems. Their titles and subtitles look oversized on high-density screens, because the screen density is applied to the text size twice. Also, a row stays tinted after an ordinary tap, since only a cancelled touch restores its stripe colour. Text should be scaled for density exactly once, and every touch that ends should restore the row.

Right now each row's two TextViews get `getResources().getDimensionPixelSize(R.dimen.level1)` and `level2` passed to the one-argument `setTextSize`. That method treats the number as sp and scales it by density a second time, so on an xhdpi device the text is roughly twice as big as intended. I could divide by the density, or move the sizes into plain sp values. Instead I keep the dimension lookup and tell `setTextSize` the value is already in pixels with `TypedValue.COMPLEX_UNIT_PX`. That keeps the resource as the only source of the size. The same double scaling exists in PuzzleList and GameList, so they get the identical fix and the import.

The touch listener tints the row on ACTION_DOWN. It only restores the alternating stripe (alpha 40 white when `x%2==0`, otherwise the other shade) on ACTION_CANCEL. A normal tap ends with ACTION_UP, so the tint sticks. I am letting ACTION_UP fall through into the cancel branch. The listener still returns false, so the click still reaches the click listener, and I update the comment to say that up and cancel restore the stripe colour. PuzzleList has the same gap.

A test should build both lists under an xhdpi qualifier. It should check that the first row's two text views report pixel sizes matching the dimensions, scaled only once.